The user role id "7" is hard-coded as a string literal in several diary-related activities, including the my-diary screen. If the value ever changes, every copy has to be found and edited by hand. The role id should be defined once and shared by all these screens.

In UTopMydiaryActivity, roleId and toRoleId are both set to 7 through Integer.valueOf(String.valueOf("7")). That is a roundabout way to write the literal. DiaryTopMessActivity, UTopOtherdiaryActivity and UTopMainActivity each parse their own copy of "7" too. No code ties these copies together, so a change to the user role would have to be repeated in every place, and one could be missed. I will have all of them read a single shared constant, AppRoles.R_USER_TYPE, in the config package. The main activity already keeps app configuration there.

The request sends the role as an integer, so I keep the constant as a string and use Integer.parseInt at each call site. That matches how the values are built today and keeps the Integer.valueOf boxing out. The behaviour must stay the same: a test should check that the my-diary request still sends roleId and toRoleId of 7, and that toUserId is still taken from SharedPreferencesConfig.getUserID when no user id was passed in.